The subscription providers are still wired for a plain Dagger graph. They need to move onto Hilt's app-wide component. Today the main plan type provider and the current-subscription use case are rebuilt on every injection, and the brand check reruns each time. I want one instance of each for the whole process, picked once.

Right now ProviderModule is a public Dagger module and is not installed in any Hilt component. Its companion @Provides methods are unscoped, and the doc comment says so outright: the brand check runs again on every injection. So providesMainPlanTypeProvider reads BuildConfigProvider to choose the RTE variant or another one every time someone asks for it. bindsGetCurrentSubscriptionUseCase also builds a new decorated use case each time. The brand is fixed for a build, so repeating that choice only wastes work and gives callers separate instances.

I'm installing the module in SingletonComponent, the same way the new MultipleSubscriptionModule is. I'm making the module internal and scoping both providers with @Singleton, and I'm rewriting the comment to match. Scoping the provider method is better than scoping the concrete implementations, because the thing to cache is the selection itself. That means every dependency of these methods, such as RteMainPlanTypeProvider and the decorator, has to be resolvable from SingletonComponent, which I still need to check. Any old Dagger component that listed ProviderModule by hand probably needs updating too. A test should inject both types twice and confirm it gets the same instance each time.